On the registration screen, once the 30-second OTP resend countdown has finished and the "resend via call" link has turned clickable, entering a wrong code makes the link unclickable again. No timer is running to re-enable it, so the customer has no way to ask for a new code. The link should stay usable after the countdown ends, and be blocked only while a countdown is actually in progress. Separately, pressing back on the general form should run the default back handling once, not twice.

Today `startTimer` makes `otpResendTimerView` unclickable and grey for the countdown, and `onFinish` makes it clickable and blue again. The method that toggles the visibility of `ll` also calls `setClickable(false)` unconditionally, every time it runs. Its own comment assumes the next timer will unblock the link. That only holds if a timer is running. After the countdown has ended, that method probably runs on a failed verification and locks the link with nothing left to release it.

I want the toggle to respect the countdown rather than override it. I'll keep a `resendTimerRunning` field that is set to true in `startTimer` and set to false in `onFinish`, and have the toggle use `setClickable(!resendTimerRunning)`. I could instead infer the state from the view's text or colour, but that ties behaviour to presentation. Restarting the timer on each failure would wrongly make the user wait again. If a countdown is still running when the toggle fires, the link stays blocked, which is the same as now. Only the after-countdown case changes.

While I'm in the file, the `FormState.GENERAL_FORM` branch of `onBackPressed` calls `super.onBackPressed()` twice. I'll reduce it to a single call. A test should submit the general form, idle the main looper past the countdown, and check that `rc_otp_resend_timer` is clickable. It should then deliver `onVerificationFailed` with an exception and check that the link is still clickable.